When MyPublishFragment is restored by the system, for example after process death or some configuration changes, it loses the type value it was created with. It can also fail to be re-instantiated at all. It should come back showing the same list it showed before.

Today MyPublishFragment gets its `type` only through a constructor argument. Android recreates fragments reflectively through a public no-argument constructor. That constructor probably doesn't exist here, so restoration would fail. Even if it succeeded, `type` would come back at its default, because nothing persists it. I'm adding an empty public constructor and writing `type` into the bundle in `onSaveInstanceState`. Then `onCreateView` reads it back when `savedInstanceState` is non-null, and falls back to the current field value if the key is missing.

Moving to `setArguments` with a factory method would be more idiomatic. But the callers already use the constructor, and several sibling fragments with the same problem get the same save/restore treatment, so I'm keeping the pattern consistent. Callers of the existing constructor don't change. A test should rotate the screen or simulate process death, then check that the fragment recreates and shows the same `type`'s data.